The callers of WSPullRefreshViewPager talk to it in several different vocabularies. The adapter interface goes by Adapter or ViewAdapter, and the item count is set through setPageCount, setLastIndex or setLimit. Pages like the military building page should use the one consistent pager API, so the screens read alike and keep compiling together.

The military building page builds a WSPullRefreshViewPager with one item per page. It feeds the pager adapter.getCount() through setPageCount, and its inner MilitaryBuildingAdapter implements WSPullRefreshViewPager.Adapter. The pager class now exposes a single nested PageAdapter interface with getCount and getView, plus an itemCount field. The other pages are moving to setItemCount, so the old names here need to follow. The name "page count" is also misleading: the pager puts columns × ROWS items on a page when a column count is given. What the caller passes is an item count. With no columns it happens to equal the page count.

The fix is a rename only. I call setItemCount with the same adapter.getCount() value and make MilitaryBuildingAdapter implement PageAdapter. setPullEnabled(false) and getContentView stay as they are. MilitaryBuildingAdapter probably already has matching getCount and getView signatures, but I still need to check it against PageAdapter. A build is the main check. Beyond that, it's worth confirming that the page still shows one page per building and that swiping covers exactly adapter.getCount() pages.